When a row's switch is shown or hidden after the row is first bound, the icon and the value text do not follow. The icon should be visible exactly when the switch is not, and the value text's visibility should track the switch the same way. Today both keep their old state until some unrelated property of the view model changes. The row should update both as soon as the switch visibility changes.

In SwitchRowBinding's execute-bindings logic, each derived value is recomputed and pushed to its view only when its dirty-flag mask matches. The icon visibility is computed from viewModel.getSwitchVisibility() under mask 0x2005. The value-visible flag, also read from getSwitchVisibility(), is computed under 0x2201. The same masks gate iconImage.setVisibility and valueText.setVisibility. Neither mask includes bit 0x20, which is probably the flag raised when the switch visibility property notifies a change. So a switch-visibility notification marks the binding dirty, but neither block runs, and the icon and value text keep stale visibility. Bit 0 (probably the view model itself) and 0x2000 (probably the invalidate-all bit) still cover a full rebind. That explains why the state corrects itself later.

The fix is to add 0x20 to both pairs of masks, giving 0x2025 and 0x2221. I have to change the compute block and the matching setter block together. Otherwise the value is recomputed but never applied, or applied while still stale. The outer guard's comment says 0x3fff covers bits 0 to 13, so bit 5 already passes that check. I also want to check whether any other expression reads getSwitchVisibility() and needs the same bit. A test should bind a view model with the switch visible, then flip its switch visibility and run pending bindings. It should assert that iconImage changes between GONE and VISIBLE and that valueText's visibility updates, with no other property touched.